Zero-argument callbacks across the codebase are typed through a project-specific `Animator2` interface. They are not plain Kotlin `Function0` values. This makes them awkward to pass to or receive from Kotlin APIs. These callbacks, and the places that cast to them, should use the standard Kotlin function type.

In `MultiStepCollector`, when the current placeholder marker changes and a previous marker exists, the code casts `ctx.provider` to `Animator2` and invokes it to get a `RippleAlpha`. From that it picks the target alpha for hover, focus, drag or anything else. Many classes implement `Animator2` as their zero-argument callable: `SupplierThunk`, `ViewModelAction`, `ProviderLambda`, `StatsSupplier`, `DeferredAction` and others. I am switching all of them to `kotlin.jvm.functions.Function0`. Once that happens, the `Animator2` cast here would fail at runtime for any provider that now only implements `Function0`.

I will cast to `Function0<*>` with a star projection. The invoke result is cast to `RippleAlpha` immediately anyway, so a specific type argument adds nothing. An unchecked generic cast would only produce a warning.

Every other `(Animator2)` cast and parameter type needs the same update, for example in `ButtonRowContent`, `ToolbarIconContent` and `ReviewData`. The remaining uses of `Animator2` still need a look. A test should check that a provider built as a `Function0` yields the expected hovered, focused and dragged alpha values here without a `ClassCastException`.